The "comments on me" message list misbehaves around paging. Pulling up repeatedly fires overlapping requests for the same page. When a next page fails or comes back empty, the whole list is covered by the no-content screen, the refresh spinner can stay stuck, and the page counter stays advanced, so the next try skips a page. A short page that arrives when the "no more" footer is already shown can be dropped. Loaded messages should stay visible, paging should stay consistent and only one load should run at a time. Pending requests should not outlive the screen.

Right now the pull-up handler checks only `notContinue` and whether `commMeList` has at least 10 items. Then it sets `isPullUp`, increments `pagenum` and calls `getCommMeList`. Nothing records that a request is already out, so a second pull-up before the first response arrives asks for another page. I'll add an `isLoading` flag. The pull-up branch sets it before it increments `pagenum` and returns early if it is already set. Both the success and failure callbacks clear it. I'll clear it at the top of the `MY_MESSAGE_LIST` branch in `requestCompleted`, so every path through that branch releases it, including the early returns.

The response handling has several paths that leave the screen in a bad state. When the server returns a non-success code, the method shows a toast, hides the error layout and returns. It never calls `onRefreshComplete`, so the pull indicator can keep spinning, and `pagenum` stays advanced for a page that never loaded. I'll complete the refresh on that path. If the request was a pull-up, I'll also decrement `pagenum` so the next pull asks for the same page again. The failure callback gets the same treatment: clear `isLoading`, complete the refresh, and roll `pagenum` back on a pull-up.

The failure callback also always makes `errorLoadLayout` visible and calls `isNoContent()`. That covers rows the user has already loaded. I'll return before that when `commMeList` already has items, so the no-content state appears only when nothing has loaded. I am reading `commMeList` as the backing list for what is on screen. I should confirm that it is actually filled as pages arrive, or the guard won't fire.

An empty `messages` array currently means "no content" whichever page it was. For the first page that is right. For a later page it means paging is finished, not that the list is empty. So on a pull-up with zero results I'll set `notContinue` and attach the footer, guarded by `isAdd` so it is never added twice. Only the non-pull-up case falls through to `isNoContent()`. Both cases need `onRefreshComplete`.

The short-page branches have an `if (isAdd) return;` before adding the footer. If the footer is already attached and another short page arrives, for example a refresh after the end was reached, the method leaves before whatever follows runs. That probably skips giving the new items to the adapter and completing the refresh. I'll invert it into "add the footer only if `!isAdd`" so the rest of the method always runs. Both branches, the one that clears the adapter and the other, get the same shape.

Volley callbacks can arrive after the activity is gone and then touch views. I'll override `onDestroy` to stop `mRequestQueue` when it isn't null. I need to check that this queue is not shared with other screens, because stopping a shared queue would affect them. A test should check several things. Two quick pull-ups send only one request. A failed page-2 request keeps the list visible, stops the spinner and retries page 2. An empty page 2 shows the footer, not the no-content state. A short page that arrives while the footer is already attached still updates the list.